In ShareResultFragment, the Selfie button's two answers each need to reach their handler only once. Today that is done with two nearly identical observer blocks, one for otherParticipantSelected and one for ownParticipantSelected. The two copies can drift apart, and the fragment is harder to read. I want one shared way of consuming a one-shot answer, with exactly the same behaviour for both.

Right now the fragment builds a ShareResultObserver with mode 0 for otherParticipantSelected and one with mode 1 for ownParticipantSelected. Each LiveData gets its own lambda. When a value arrives that is not null, the lambda first sets that LiveData back to null and then passes the value to the observer's b method. Setting it to null first is what makes the answer one-shot. If the view is recreated, re-observing sees only null and does not replay the old answer. The two blocks differ only in which LiveData they use and which observer they call, so it is easy for someone to fix one and forget the other.

I'll move the shared part into a private helper that takes the MutableLiveData<Boolean> and the ShareResultObserver. It observes with getViewLifecycleOwner(), ignores nulls, clears the value and then hands it on. The order stays the same: clear first, then deliver. That way any change the observer triggers, such as navigating, happens after the value has been taken back. The helper needs the MutableLiveData type because it calls setValue, so I'll add that import. I should probably check that both fields really are MutableLiveData<Boolean> in the view model. A test should check that each answer is delivered exactly once, with the right mode, and that re-observing after the value is delivered does not deliver it again.